The settings tests cover the video size chosen from the image-text film maker, but nothing covers the montage maker's own ratio dialog. In that flow the user opens the sample/ratio option, sees a preview, picks a different aspect ratio from a list and saves. The ratio saved in the common settings is what later works are made with. That path should be pinned by a test, so a regression in picking or saving the ratio there gets caught.

The existing test class drives the app through a harness `d`. It starts the app, signs in, follows into makers and checks what `CommonSetting` holds afterwards. The class comment lists video size with its preview, voice and background music, but only through the image-text film maker. The montage maker, reached from `home_function_01`, has its own dialog opened from `show_sample_text`. That dialog shows a preview image (`ivPreViewPic`), a ratio list (`rv_radio`) and a save button (`tv_save`). It is not exercised.

I'll add a test that signs in with a fresh number, taps into the montage screen and opens the dialog. Because the dialog is attached to the window rather than the activity's content view, I look views up from the decor view and await the preview's appearance. To make sure the assertion proves a real change, I pick a position different from whatever is currently stored: 3 if the current value is 2, else 2. I tap that item, wait briefly, save, and check that `getVideoRadioPosition` now returns it. This needs an import of `View`, and the class comment gets a note on this second entry point. The service is served first because the other tests in this class do so before starting the app.